The helpers that read the stored API base URL and the saved login live in an unclearly named object, `l0_2`, with methods `d` and `e`, and that object sits under the `androidx.lifecycle` package. Callers can't tell what they do. I want them to have readable names in our own storage package, so the networking, repository and test code that uses them is easier to follow.

Right now the container builds its authenticated OkHttp client with an interceptor. That interceptor gets the access token from `l0_2.e(preferences)` and adds an Authorization header when a token is present. Retrofit's base URL comes from `l0_2.d(preferences)`. Judging by their doc comments, `d` returns the stored base URL or the `default_base_url` resource, always ending in "/". `e` returns the stored `LoginResponse`, or null when nothing is stored or it doesn't parse. The behaviour is fine. The problem is the names and their place under `androidx.lifecycle`, where they look like library code.

I'll move the object into the `storage` package next to `AppPreferences` and name it `StoredSettings`, with `baseUrl` and `login`. The bodies stay exactly as they are. It's a pure rename, not a rework of how preferences are read. Every caller has to change along with it: this container, `TokenAuthenticator`, the avatar and user repositories, the data-layer test, and probably other files I still need to check. The existing tests on refresh-token persistence and on clearing the login should keep passing once their calls are renamed.